This file has accumulated two imports, the material3 Text composable and app.theme.Accent, that it no longer uses. It also has a comment on the sleep timer callback that points at a component name which no longer matches where the minutes value comes from. The imports should be dropped and the comment should name the current source, so readers and lint are not misled.

ScaffoldBody imports androidx.compose.material3.Text and app.theme.Accent, but nothing left in this file seems to reference either, probably because the UI that used them moved elsewhere. Before deleting them I still want a quick search of the whole file to be sure. TextButton has a similar name but stays imported. The comment above onSetSleepTimer names SleepTimerOptions as the source of the minutes value. The sleep timer picker now seems to live in something I would call "SleepTimerContent 2", and the comment should say that so the next reader finds the right code. The meaning of the value does not change: 0 turns the timer off and -1 stops at the end of the song.

The lambda itself stays as it is. It maps 0L to null and passes everything else through toInt(), so -1 still reaches setSleepTimerMinutes as -1. No behaviour changes, and no other file needs to change with this. No new test is needed. A clean compile without unused-import warnings is enough, and any existing sleep-timer tests should keep passing as they are.